With SQL printing turned on (mybatis-plus.configuration.print-sql), the logged statement for an insert of a BasePo entity does not match what reaches the database. The primary key and the automatically filled create fields, such as creatorId and createDt, appear empty in the log, even though the stored row has them. This makes the log misleading when someone traces what was written. The log should show the values that are actually inserted. The insert path through the multi-datasource MyBatis setup should also have a test proving those fields are populated.

PrintSqlInterceptor's intercept method currently reads the MappedStatement, builds the SQL text with sql(invocation), logs it, and only then calls invocation.proceed(). For a plain select that ordering does not matter. For an insert of a BasePo, the parameter object is still incomplete at that point. The id is assigned later by AutoGenerateIdInterceptor through setId. The create fields are filled later by the MetaObjectHandler. Those steps run during the proceed, so the SQL string I log is probably built from a half-filled entity and shows nulls where real values end up in the row.

The most direct fix is to call proceed first, keep the result, and only then render and log the SQL. By then the parameter object holds the generated key and the filled fields, so the logged statement reflects what was written. I also considered changing interceptor registration order so the id interceptor runs before the printer. That would depend on how plugins are chained, and it would still not cover fields filled during parameter handling. Rendering after execution does not depend on ordering, so I prefer it. The log line will then appear after the statement finishes rather than before, and I am fine with that.

The existing test's Config does not exercise any of this. It hand-builds a MultiDataSource from three JdbcDataSource instances and wraps it in a JdbcTemplate, so MyBatis is never involved. To reach the interceptor chain I need the real wiring. That means switching to EnableMultiDataSource, which is driven by spring.datasource.names plus a URL and driver class per name. It also means importing MyBatisConfig, defining a SqlSessionFactory over the DataSource with MultiDataSourceTransactionFactory and a GlobalConfig carrying the MetaObjectHandler, and using MapperScan to pick up a mapper. The H2 URLs gain MODE=MySQL, which should sit closer to what the project's SQL expects. Setting print-sql to true in the property source is what probably puts PrintSqlInterceptor into the chain. The hand-rolled data source and the h2 helper then go away, and Service takes a plain DataSource.

For the entity I need a small BasePo subclass mapped to a table. It needs a public setId, because AutoGenerateIdInterceptor assigns the key through that setter. The table has to carry every column BasePo maps: id, create_dt, update_dt, creator_id, updater_id, and deleted with a default of 0, plus a name column. I create the table inside the service method that runs under DataSourceSingle("db2"). Its JdbcTemplate and mapper then both talk to db2, which also checks that the datasource switch is honoured by the MyBatis transaction factory and not only by raw JDBC.

On edge cases, the existing single() test still expects "DB2" from select database() and a cleared DataSourceContext afterwards. It needs a look after the switch to property-based datasources to confirm it still passes. The insert runs with no request bound, so creatorId comes from whatever WebUtil.getLoginUserId() returns in that situation. I compare against that call rather than hardcoding a value.

The new test inserts a row with only a name, reads it back by id through the mapper, and asserts four things: the id is non-null, creatorId equals WebUtil.getLoginUserId(), createDt is non-null, and the name round-trips. The test does not inspect log output directly. It pins down that the full insert path, including the reordered printer, fills the key and create fields and persists them, so any reordering that drops those fields would show up here.